The third column of coverage.dat in ReadProfiler should give, for each coverage level i, the number of bases with coverage i or more. Today it subtracts only the count at i-1 from the total, so every row past 1 overstates the number. Users reading the cumulative curve get wrong values.

Right now the writer prints row 0 as "0, totalCoverage[0], total". For each i from 1 to _maxCoverage it prints total minus totalCoverage[i-1]. That is only correct at i = 1. From i = 2 on, it leaves out the counts for every level below i-1. The existing comment even gives the example 60/30/10 → "2 10 70", where 70 is clearly not the count of bases at coverage 2 or above. The correct value is 10.

My fix keeps a running sum of the counts below i as the loop advances and prints total minus that sum. The loop stays one pass. I considered a second loop or a precomputed cumulative array, but neither is needed. The sum is a double, probably to match total. Row 0 stays as it is, and the comment gets updated to the corrected example.

A test should feed in counts 60, 30, 10 and check that the rows read "0 60 100", "1 30 40" and "2 10 10". It should also check that the last row equals totalCoverage[_maxCoverage], provided the counts sum to total.